The base conference dialog still casts the shadow view and the status-bar view to View, even though the lookup already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with identical runtime behaviour.

In ConferenceBaseDialog, mShadowView and mView are assigned from mPearentView.findViewById(R.id.shadow_view) and findViewById(R.id.base_dialog_status_bar), each wrapped in an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime. It is only clutter that the IDE flags as redundant. The fix is to drop those two casts. The (LinearLayout) cast on mContentLayout stays, because it narrows the type and is needed. Using a generic findViewById overload is not needed for this cleanup.

Behaviour does not change. The same views are found, and mView still gets its background from R.color.statusBarColorOther. The same cleanup applies in EventDialog, where the params passed to getWindow().setAttributes are cast to WindowManager.LayoutParams. That cast should probably go too, once I check the declared type of params. No new test is needed. A successful compile and the dialog opening with its shadow and status-bar colour are enough to confirm it.